When an egg lands, the plugin picks the wrong block to convert. It skips bedrock instead of air and then takes the block after the one it found, which can throw an exception. Commands also always report failure, so the server may add usage text after the plugin's own replies. Eggs should act on the first solid block they hit, and handled commands should count as successful.

Right now the hit handler walks the egg's flight path with `iterator` and stops at the first block whose type id is not 7, which is bedrock. Then it ignores that block and calls `iterator.next()` again to get `targetBlock`. Two things go wrong. The skip test is wrong, because air (id 0) is what should be passed over. And the extra `next()` takes the block beyond the stop point, or throws if the iterator has run out. The fix is to skip type 0 and reuse `hitBlock`. That way bedrock is reached as a real hit, and the existing checks further down can leave it alone. One edge case remains: if the path holds only air, `hitBlock` ends up as the last block visited. That seems acceptable here and no longer throws.

`onCommand` also ends with `return false`. That probably makes the server print the registered usage after our own messages, so it should return true. For the test in the other file, I'll fire the egg sideways along x into the bedrock-and-plant setup and clear the neighbouring blocks. The test should then check that the plant, the bedrock and the other throws stay unchanged, and that the "No chick"/"not allowed" lines still appear.